Saving an image fails silently: when the download goes wrong the user sees no message at all, only nothing happening. Image addresses that contain their own query characters also seem to get mangled on the way to the image service. A failed save should tell the user why, and such addresses should download correctly.

In doInBackground the task pastes imageUrl straight after "U=" in the ImageShow.ashx address. Any '&', '?' or '=' inside the image's own address therefore gets read as part of the outer query and the image service receives a truncated address. I'll pass it through URLEncoder.encode so it arrives as one value. When downloadFile throws, the catch only prints the stack trace: resultMessage stays unset and succeeded stays false. onPostExecute's only toast is the messagestring3 one, probably shown on success. So a failure produces no feedback.

I'll store e.getMessage() in resultMessage and add a failure branch that toasts R.string.wrong plus that message. One edge case: when savePath is null there is no storage, and the constructor has already told the user. That branch must therefore require savePath != null so the user isn't warned twice. This matches the "wrong: message" pattern the other tasks now use. A test should check that a failing download shows that toast, and that an image address containing '&' survives intact.